When the cursor steps between table rows whose cells differ in width, it lands in the wrong cell. It should land in the cell whose cumulative horizontal extent first reaches that of the current cell, so keyboard navigation follows what the user sees.

Right now the constructor builds targetSum by adding getSpan().getLength() for cells 0 through cell.getParentIndex() in the current row. The stepping code then fetches the neighbour's cells through getParentSprite().getRows().item(i1), with i1 taken from cellEnum.row. It adds the same span lengths there until the running sum reaches targetSum minus the 1e-13 tolerance. The span length probably doesn't match the laid-out width, so the two sums drift apart when cell widths are uneven. The getRows lookup also probably isn't the collection that index i1 is meant for. I'll measure each cell by getSectionCache().getIndent() on both sides, and read the neighbour's cells from getColumns().item(i1).

The source and destination must use the same measure. Converting only one side would make the comparison meaningless. I'll keep the 1e-13 tolerance so rounding in the sums can't miss an exact match. The comment above the first loop still describes summed span lengths and should be updated to the new measure. I still need to check whether the section cache is always filled in before the cursor moves, or whether it can be stale right after an edit.

A test should build rows with unequal cell widths, say 100/50/75 above and different widths below, and step the cursor from index 1. It should assert that the cursor lands in the first cell whose cumulative width reaches the target, including a case where the sums match exactly.